The row-range consumer classes that hand work to ConvolveImageStandard_SB_MT's divide-and-round convolution methods use field and constructor parameter names that do not match what the values are. Examples: a Kernel2D_S32 is called "border", the primitive pixel arrays are called "kernel" and "outputData", and the two trailing ints are called "outputOffset" and "outputStride". These names mislead anyone reading or wiring the consumers and make argument-order mistakes easy. The names should follow the target methods' vocabulary across every typed variant (U8, U16, S16, S32), and forwarding and behaviour should stay exactly as they are.

Each of these consumers is a thin final class. It stores twelve constructor arguments in final fields and, in accept(a, b), passes them in constructor order, followed by a and b, to a static method on ConvolveImageStandard_SB_MT, here convolveU16ToI16DivRows. The positions and types are right, so the call works. The labels are wrong. The sixth slot holds a Kernel2D_S32 and is named "border". The next slot is a short[] named "kernel", though it is the source pixel data. The int[] that carries kernel data is named "sums". The last two ints are "outputOffset" and "outputStride", but in a divide convolution they read as the half divisor used for rounding and the divisor itself. The names also suggest "radius" and "height" where the values are the left and right kernel offsets.

I am renaming the fields, the constructor parameters and the forwarded arguments together, to work, input, offsetL, width, offsetR, kernel, dataSrc, dataKernel, output, dataDst, halfDivisor and divisor. These are probably the names the target static methods use. I considered reordering the parameters into something more natural. I am rejecting that, because every caller and every target method depends on the current positional order, and a reorder of same-typed ints would compile silently and be wrong. Keeping the order means the bytecode-level behaviour is unchanged. The only edge is that width keeps its name and position, and the types (short[] here, byte[] for U8, int[] for S32) stay the same.

The rename has to be applied to every sibling class the same way: S16ToI16, U8ToI8, S32ToS32, and probably others of the same shape. Their Javadoc comments also mention the old array names and need updating. For example, the note that arrays are kept by reference and that one shared array sees writes from every accept now refers to dataKernel. Call sites that build these consumers pass arguments positionally, so they should not need edits. I still need to check whether any code refers to the fields by name, through reflection or tests.

A test should pin the forwarding. It should build a consumer with distinct sentinel values, including a small image and a kernel with a known divisor, and call accept over a row range. The output should match a direct call to the corresponding ConvolveImageStandard_SB_MT method with the same arguments. A second check should confirm that a and b are forwarded unchanged as the final two arguments.